On the privilege list screen, a failed load-more request still leaves the stored page number advanced. The next scroll then skips a page, so some privileges never show up. Also, when the user switches status filters quickly, a late response from an earlier request can overwrite the current list. The list should only show results for the latest request, and a failed page should be retried rather than skipped.

Right now loadPrivilege writes the requested page into the static PrivilegeReq.sPageNo before the call and passes the shared callback straight to findByUser. onLoadMore reads sPageNo back and increments it. If the request for page "3" fails, sPageNo stays "3", so the next load-more asks for "4" and page 3 is lost. Every response also reaches the shared callback no matter how old it is, so a slow reply to an earlier status or page can land after a newer one and overwrite it.

I'll wrap the callback per request. I capture a sequence number bumped in an int field, and any response whose number no longer matches the latest is dropped. On a failed response (PrivilegeModel.isSuccess false) for a page other than "1", I set sPageNo back to pageNo minus one, so the next load-more asks for the same page again. Keeping sPageNo as the shared store avoids touching onLoadMore, apart from its comment. Rolling back only inside the matching-sequence branch keeps a stale failure from clobbering a newer page. A test should check that a failure on page 3 makes the next load-more request page 3, and that an older response arriving late is ignored.